The generated view-binding classes for our list items (the order-cart sub-item, and also the FAQ, recent, phone-type, select-group and country items) use short, unclear method names instead of the standard data-binding lifecycle names. Their comments refer to those same opaque names. They also lack the variable-setting hook that callers expect on every binding. Each class should expose the usual binding lifecycle under its standard names, so it fits the framework's contract and can be read and maintained.

Right now `ItemOrderCartSubBindingImpl` overrides `B()`, `D()` and `r()` and calls `M()` and `S(root)`. `B()` reports a pending rebind whenever `mDirtyFlags` is nonzero. `D()` sets the flags to `0b1` and then calls `M()`. `r()` only clears the flags. The constructor starts the flags at -1, clears the root tag, calls `S(root)` and then `D()`. Going by this behaviour, these are the pending-bindings check, invalidate-all, execute-bindings, request-rebind and set-root-tag steps. Their names are unclear, and they probably don't line up with what the binding base class declares. That still needs a check against the base class.

I'm renaming them in place to `hasPendingBindings`, `invalidateAll`, `executeBindings`, `requestRebind` and `setRootTag`. I prefer this to keeping the short names and adding forwarding wrappers, because the overrides need to match the base contract directly. The bodies stay the same. The constructor order also stays, so every view field is assigned before the first rebind request, and the comments that mention the old names get updated. This class binds no variables, so I add a `setVariable` override that returns false. The same rename applies to the sibling item bindings, including `onFieldChange` where `I(...)` exists.

A test should confirm three things. A fresh binding reports pending bindings. After `executeBindings()` it no longer does. `invalidateAll()` makes it pending again. It should also confirm that `setVariable` returns false for any id.